Several custom views declare their default-argument constructor with different local marker types, such as DefaultsMarker, ConstructorMarker, DefaultArgsMarker and setProgressTintList. CustomButton still takes DefaultsMarker. These constructors should all accept the standard Kotlin default-constructor marker, so callers and Kotlin-style synthetic calls resolve consistently.

CustomButton has a five-argument constructor whose int mask selects defaults. Bit 2 replaces the attribute set with null and bit 4 sets the style to 0, and then it delegates to the three-argument constructor. The final parameter is typed as DefaultsMarker, and nothing reads it. The other views in this group are switching that parameter to kotlin.jvm.internal.DefaultConstructorMarker. Leaving CustomButton on its own ad hoc type would break the pattern, and any caller passing the standard marker would no longer match. The fix is to change the parameter type and import kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the delegation stay exactly the same.

The parameter name can stay, because only its type matters. I still need to check whether anything calls this constructor with a cast to DefaultsMarker, and whether DefaultsMarker becomes unused once this changes. A compile check is the main test. A small test could also confirm that mask 6 yields a null attribute set and style 0.